The home screen's last-read section misbehaves after the user returns from other screens. Each return adds another observer, and once the saved reading position is deleted, the section keeps pointing at the old book. It should reflect only the current saved position, or do nothing when none exists.

Right now getLastReadingData in LastReadingPositionViewModel returns whatever repository.getLastReadingData() hands back on every call. That is probably a fresh Room LiveData each time. HomeActivity observes it on every resume, so observers pile up, and removeObservers on a new object would detach nothing. I'll cache the LiveData in a field on first call and return that same instance afterwards. HomeActivity can then call removeObservers(this) before observing again, so only one observer stays attached. Because the view model survives configuration changes through ViewModelProvider, the cache survives rotation too. Caching in the repository instead would also work, but keeping it in the view model scopes it to the screen.

In HomeActivity the null branch must clear book to "", so the click handler does nothing once the position is gone. A test should resume the home screen several times and confirm that a single observer fires. It should also delete the saved position and check the last-read section stops acting. The test rule's held queries and per-test database reset help with ordering here.